Typing a word on the search page and getting matches back from the server does not reliably show the result rows. The result list breaks when it lays out. Search results should appear as a normal scrolling list, so users can see matching characters.

In its init block, WHSearchResultListView adds pullToRefreshRecyclerView to itself. It gives contentRecyclerView an unqualified LayoutParams, which resolves to the params type of the class this view extends. The recycler's real parent is probably the pull-to-refresh container, not this view. That container is probably LinearLayout-based, and LinearLayout casts each child's params to its own LayoutParams type during measure. Params of the outer view's type would then fail that cast, or at least be the wrong type, once the list is made visible in showListState. I still need to confirm what the pull-to-refresh view extends and that it really hosts contentRecyclerView.

The fix is to build android.widget.LinearLayout.LayoutParams with the same MATCH_PARENT width and height. I would rather not drop the assignment and rely on generateDefaultLayoutParams, because the container's defaults may not be MATCH_PARENT in both directions. I also would not change the outer view's type, since that would ripple into the other children it adds. The layout manager and the GONE-until-showListState behaviour stay as they are. A Robolectric test should open SearchActivity, search "林", and wait for a SearchCharacterView row whose name reads "林夕". That exercises a real measure pass with results present.